GlobalState stores the user's recommend-master status and commission ratio in fields named pageNum and pageSize. These names suggest pagination, so code that gates the recommend flow on them is hard to read and easy to misuse. The fields should carry names that say what they hold.

Today loadUserStatus in LoginManager writes the server's "status" into GlobalState.pageNum and the rounded brokerage percentage into pageSize. In this submit-confirm activity, pageNum == 1 is one of the conditions that make showRecommend true. It also decides whether tapping submit goes into the branch that shows a toast and returns while mCalcBonusRunning is set, and otherwise sends bet count and bonus range. Reading pageNum == 1 there, anyone would assume it concerns paging, not whether the user is a "god" (recommender). I rename the fields to godStatus and commissionRatio rather than adding accessor methods. That keeps every call site a one-token change, and GlobalState already exposes these as public ints.

The rename has to reach every reader and writer. Those are the declarations and the reset block in GlobalState, the assignments in loadUserStatus and its comment, VgodRecommendSet's read of the ratio, and both checks here. I should search the project for any remaining pageNum or pageSize use of GlobalState, because a missed reference is a compile error rather than a silent bug. Behaviour should not change. A test should confirm that status 1 still enables the recommend branch and that logout resets both fields to 0.